The frame-choosing callback for the custom frame photo screen is built on a set of short, unclearly named helper types (wc, vc, kc, lc, dd) rather than the standard Kotlin runtime. Its methods are named a() and c(), so it cannot be passed where a normal Kotlin Function0 or Function1 is expected. The other frame callbacks are moving to the standard Kotlin runtime at the same time, and this one should follow. Its behaviour must stay the same: hiding the dialog, caching frames in favourite order, and reloading the light or dark frames.

Right now ChooseFrameCallback2 extends wc.i_2 and implements vc.a_2 and vc.l_2. It has two entry points, and both return kc.i_2.a. The first, a(), hides the custom dialog. The second, c(Object), takes a DynamicFrameListResponse. It runs only when the check at androidx.activity.result.d_2.A passes, and then does the following in order:
- shows the message as a toast;
- stores user_date;
- when favourite frames are present and contain a comma, sorts the light frames by favourite order;
- caches the light and dark lists;
- clears colorFrames, reloads it for frameStyle, and updates the two tab backgrounds and frameSelected;
- schedules BusinessErrorHandler after 100 ms.

The null checks go through wc.h_2.c and the string compare through wc.h_2.a. None of these names says what it does, and the class cannot be handed to code that expects kotlin.jvm.functions.Function0 or Function1.

The sibling callbacks are already moving to kotlin.Unit, Function0, Function1, Lambda, Intrinsics, Ref, CollectionsKt and StringsKt. These are BusinessFrameListContinuation, FrameListCallback2 and ChooseFrameDragListCallback. I'll do the same here so every callback sits on one runtime. Adding a thin adapter around the old types is the other option, but it would leave two parallel sets of function types in the codebase, so I won't do that.

The mapping is mostly one to one:
- a() becomes invoke() and c(Object) becomes invoke(Object);
- kc.i_2.a becomes Unit.INSTANCE;
- wc.h_2.c becomes Intrinsics.checkNotNull and wc.h_2.a becomes Intrinsics.areEqual;
- wc.p_2 becomes Ref.ObjectRef;
- the sort call becomes CollectionsKt.sortWith;
- the comma split becomes StringsKt.split, with ignoreCase false and limit 0 so nothing is capped.

Lambda needs an arity in its constructor. This class implements both function interfaces but can only report one arity. I'll pass 0, because the no-argument form is its simplest use, while ChooseFrameDragListCallback passes 1. Whether anything reads that arity still needs a look at the callers.

One spot needs care. The list copy now uses CollectionsKt.toList, which fills the ArrayList with the favourite ids. The loop then calls r0_2.u on each id against that same list. It is unclear whether the old lc.f.x call produced a copy or only a size hint. If it was only a size, the ids would now go into the list twice. I have to check what r0_2.u does before I trust the favourite ordering. There are other edge cases to keep as they are:
- a null date is still stored as the text "null";
- an empty light list skips sorting and does not save the light cache;
- a list with one item is not sorted;
- any frameStyle other than "light" takes the dark branch.

Other code has to change with this. FrameComparator3 receives keyList, so its constructor probably has to accept Ref.ObjectRef instead of wc.p_2. Any place that calls a() or c() on this callback has to call invoke instead. The build must also have the Kotlin standard library on the classpath.

Tests should cover these cases:
- invoke() hides the dialog and returns Unit.INSTANCE.
- A response with favourites "b,a" and light frames a and b ends up cached in b, a order, with each id counted once in the sort key.
- An empty light list leaves the sort untouched.
- frameStyle "light" sets frameSelected to TRUE with frameTabTwo selected, and another style sets FALSE with darkButton selected.
- A null preference store fails at checkNotNull, as it does now.